When an ADI annex has an empty registration date (fechaRegistroContable) but a valid payment date, validation reports "No fue posible procesar la FECHA DE PAGO DE DIVIDENDO [null]". The payment date alone should be enough, and only real problems, such as an invalid payment form, should be reported.

Today the payment-date check in ValidacionDetalleFormaPago skips a row only when fechaPago is absent. Otherwise it compares the payment date against fechaRegistroContable, and the comparison helper guards only the payment date before parsing both values. With an empty registration date, that path ends in the "No fue posible procesar la FECHA DE PAGO DE DIVIDENDO" error. The message also prints fechaRegistroContable in the brackets, which explains the "[null]" text even though the label names the payment date. I plan to make the comparison require both dates to be non-empty. I also want the parse-error message to show fechaPagoDividendo so the reported value matches its label.

I am touching the neighbouring logic as well. The early return now happens only when the payment date is missing and the registration date is present. The check for whether a transfer date is required moves out of the fechaTransferencia != null block, so it runs even when no transfer date was given. In the test, the sinRegistro file has an empty fechaRegistroContable and forma de pago 99. It should pin down that only "La FORMA DE PAGO [99] no es válida." is reported, with no date error.